Searching the resource library behaves badly when the server does not return results. If a search fails or comes back with a non-success reply, the user gets no feedback and the tabs from the previous search stay on screen, which looks like stale results. Each successful search also stacks a new tab view on top of the old one instead of replacing it. If the reply cannot be parsed, the progress dialog never closes. Searches should show only the current results, surface the server's message on failure, and always close the dialog.

Today the response handler parses the JSON, reads "success" and calls getString("message") but throws the message text away. When success is "1" it fills the static lists such as FragmentDocumentsResource.fileDocList and adds a new FragmentResouceLibraryTab into parent_view_rl with add(). Repeated searches therefore pile tab fragments into the same container. Any other success value does nothing visible, so the old tabs from the last search remain. If parsing throws, the catch only prints the stack trace, and the dismissDialog call that sits after the if block is skipped. That leaves the progress dialog stuck.

I'll keep the message in a local variable. On success I'll switch add() to replace() so the container holds only the newest tabs. On failure I'll look up whatever fragment is currently in parent_view_rl, remove it if one is there, and show the message with AppUtils.showSnackBar on the activity's content view. The catch block also has to dismiss the dialog, then return early if getMyActivity() is null, and otherwise show the something_went_wrong string. That string resource probably needs checking or adding. I could remove the old fragment up front before every search, but then a failed request would flash an empty area before any feedback appears.

Tests should check several things. After two successful searches there is exactly one tab fragment in the container. A non-success reply clears it and shows the server message. Malformed JSON closes the dialog without crashing, including when the fragment has been detached.